In the reject-to-submit operation for transfer applications, the local names are misleading. The menu flag value is called isBatch, as if it were a boolean. Each bill in the loop is called temp. Please rename them so the code says what it holds, to match the naming cleanup in the other transfer operations. Behaviour must not change.

TransferApplyRejectToSubmitOp reads the "menuflag" option into a String named isBatch. It then compares that string to "batch". Because the name reads like a boolean, a reader could take it for a true/false flag, when it actually holds the raw menu flag value. The lambda parameter temp gives no hint that each element is a transfer bill. Inside the loop, a bill that is not from the batch menu gets workflowflag and transferstage reset to INIT. Every bill gets transferstatus "1" and billstatus "G". Afterwards the whole array goes to ITransferBillService's update.

I'll rename isBatch to menuFlag, after the option key, and temp to billDy, after billDys. I'm not turning the flag into a real boolean up front. That would change the shape of the code for no gain in a rename-only pass. The sibling ops are getting the same kind of rename at the same time, such as temp to transferBill and transferBillId to transferBillIds. Nothing outside the method refers to these locals, so there is nothing else to update. Since the logic is untouched, no new test is needed. The existing check is enough: for a batch bill, the workflow fields stay unchanged while the status fields are still set.